The model class for history pseudo-states is named ChoiceState, and its accessor is called getKind2. The history-state map, the state machine, the robustness checker, route iteration and the PlantUML writer all pass history states around under that misleading name. Please rename it so the code reads as what it models, with no change in behaviour.

Today HistoryStateMap implements Iterable<ChoiceState> and keeps a HashMap from state name to ChoiceState. addState keeps the first registration of a name and returns false for a duplicate. The class itself carries a HistoryKind and offers an isShallow-style check, so it clearly models history states. Choice is a separate UML pseudo-state, which makes the current name actively misleading. A plain type rename is the right fix. Adding a subclass or an alias would leave two names for one concept. The map's generic type, the addState parameter, getState's return type and the iterator type all switch to HistoryState. I also rename the addState parameter from choice to state.

Every caller has to follow along. StateMachine.getHistoryStates does an instanceof check and a cast. RobustnessChecker.checkHistoryStates walks the iterator. RouteIterator's constructor looks up a state and isSiblingOfKind does an instanceof check. PlantUmlWriter has an import and a local. I also change getKind2 to getKind, and any remaining callers of getKind2 still need a look. Serialized instances probably won't deserialize after the class rename. A test should pin down that history states still collect by id, that the first id wins, and that lookups and iteration work as before.